The code uses its own annotated-text type, AnnotatedText2, where Compose's AnnotatedString belongs. This ActionThunk2 branch and the code around it should work with the standard AnnotatedString, so text passes between components and Compose text APIs without a separate parallel type.

In case 3 of ActionThunk2, the code casts first to StyledTextState and second to AnnotatedText2. If the state is non-null and its applyListeners() returns non-null, that listener-applied text replaces second. A null state or a null result falls back to second. The type is being switched to androidx.compose.ui.text.AnnotatedString across the codebase, including ButtonComponents, BindingLambda, BannerContent4 and ActionHandler3. So this file needs that import, and both the cast and the local declarations have to change. Leaving the cast as AnnotatedText2 would throw at runtime once callers pass AnnotatedString.

The fallback logic stays exactly as it is; only the declared types move. StyledTextState.applyListeners() probably has to return AnnotatedString as well, and I still need to check that. A test should pin down the three outcomes: a null state yields second, a null listener result yields second, and a non-null listener result is what is used.